After a reconnect, an old heartbeat (ack) sender can keep running next to a new one, because it only notices the disconnect between 30-second sleeps. When it finally exits it can also wipe the record of the newer sender. Separately, recreating subscriptions crashes if a resubscribe returns null. Stale senders should stop promptly and leave the current one alone. A null resubscribe result should be logged as a failure for that measurement.

The ack sender's run loop checks only `continueRunning`. It sleeps 30 seconds between checks, so after a disconnect and quick reconnect the old thread may wake to find `continueRunning` true again and carry on looping. Meanwhile a second sender may already have been started. On exit the old thread sets `ackThread = null` unconditionally, which can clear the reference to the newer sender and probably lets yet another one be created. I'll make the loop condition also require `ackThread == Thread.currentThread()`, and only null `ackThread` when it still points to the current thread. Nothing else needs to change for this: comparing against the shared field is enough to tell a sender that it has been replaced. A test should start a sender, replace `ackThread` with another thread, and check that the first one exits without clearing the field.

In the resubscribe loop, `subscribeToMeasurements` may return null, and `result.startsWith` then throws, aborting the whole recreation. Adding a null check routes that case to the existing SEVERE "Failed to resubscribe" log, and the loop moves on to the next variable. The comment should be updated to match. A test should feed a null result and confirm the remaining entries are still resubscribed.